The pause plus, button customization and earphone driver modules now expose their state as Kotlin properties instead of getter methods, and the Apollo simulator no longer builds against them. Its pause plus, HFP mute, volume ramp, button press config and earphone model queries need to read the modules through the new API. Behaviour must stay exactly as it is, so the Apollo simulator keeps working alongside the other device simulators.

ApolloSimulator passes each query straight to a module by calling its getter method: `pausePlusModule.isPausePlusEnabled()`, `buttonCustomizationModule.isHFPMuteEnabled()`, `isVolumeRampEnabled()`, `getAllButtonPressConfig()` and `earphoneDriverModule.getEarphoneModel()`. The modules now declare these as properties (`isPausePlusEnabled`, `isHFPMuteEnabled`, `isVolumeRampEnabled`, `allButtonPressConfig`, `earphoneModel`), so those method calls no longer resolve. The fix is to read the properties directly. Getter-style functions added back onto the modules would only duplicate the API the other simulators are moving away from.

I keep Apollo's own overrides as functions (`override fun isPausePlusEnabled()`, `getEarphoneModel()` and the rest), since ApolloDevice probably still declares them as functions. Turning them into properties, as ChibiSimulator and SyverenSimulator now do for their interfaces, depends on ApolloDevice changing, and it still needs a look. `getAllButtonPressConfig` should still wrap the module map with `toImmutableMap()` and keep the nullable `ButtonPressAction?` values. `setEarphoneModel` is left as it is for now. Other call sites that still use the old getter calls on these modules, such as some in SyverenSimulator, need checking against each module's type. A test should confirm that toggling pause plus, HFP mute and volume ramp is reflected in the Apollo queries, that the earphone model reads back after being set, and that the button config map matches the module's.